Code that receives composable content as an untyped FunctionN and turns it back into a callable lambda does so with a bare unchecked cast, repeated across many bridge entry points. Route every such conversion through one shared, consistent path so the behaviour can be reasoned about, diagnosed and adjusted in one place.

In this file, `ContainerComposables.container` casts `content` straight to `Function3<Any?, Any?, Any?, Any?>` before invoking it inside `BoxWithConstraints`. `SurfaceComposables` casts `content` the same way before handing it to `TileSurface`. The same pattern appears in the box, flow row, lazy list, dialog, animation, button and onboarding bridges, each with its own target type. Because each site does its own cast, any check, clearer failure message or change in how composable lambdas are treated would have to be repeated everywhere, and a mismatch would probably surface as an anonymous ClassCastException far from its cause.

I'll use one generic helper, `composableCast<T>(value)`, and call it at every site with the same target type as today. This keeps each call's arity and invocation unchanged. The helper is better than a local extension per file because the cast is identical everywhere. The `@Suppress("UNCHECKED_CAST")` annotations remain for now. A test should check that a Function3 and a Function4 lambda still run through these bridges, and that a bad argument fails in the helper.